The survey file import screen needs a test for its "up" link in the file browser. Pressing it repeatedly should climb to the file-system root "/", and pressing it again at the root should leave the path at "/". The screen must not crash, and it must not show an empty or broken path.

The import/export screen tests already cover the export header fields. Nothing checks how the import file browser behaves at the top of the file system. SurveyFileImportActivity is started with a "StakeType" extra of 0. It shows the current directory in the curPath TextView, and layoutReturnPre is the link that goes up a level. Whether the parent-directory logic handles the root correctly probably still needs a look. Taking the parent of "/" is exactly where a null parent or an empty string could slip in.

I am adding a Robolectric test to ImportExportScreensTest rather than changing the activity in this step. The test does not assume how deep the starting directory is. It clicks up while the path differs from "/", with a cap of 20 clicks so it cannot loop forever. Then it asserts the path reads "/". It clicks once more and asserts the path still reads "/". This checks two things: that the root is reached, and that going up from the root does nothing.